In SleepTimerReceiver, the intent that brings MainActivity back to close the app when the sleep timer fires is named `intent1`. The name tells a reader nothing about its job. It should say that this intent asks the app to exit. What the code does must stay exactly the same.

When the receiver fires, it stops RadioService. It then builds an intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. Because a receiver has no task of its own, it also adds FLAG_ACTIVITY_NEW_TASK. It puts the "EXIT" extra as true and starts the activity. The name `intent1` hides all of that purpose, so I'm renaming it to `exitIntent`. That name matches the "EXIT" extra that MainActivity probably checks for. I'm making the same kind of naming cleanup elsewhere, such as `myIntent` becoming `playerIntent`.

This is a rename of a local variable only. The flags, the extra key and value, the order of the calls and the log lines stay the same. Nothing outside this method refers to the name, so no other code needs to change. No new test is needed beyond confirming it compiles. An existing check that the sleep timer still closes the app would also cover it.